Many shared game-state fields are named after things they do not hold. The lives setting is called `softDropSpeed`, the kill count is `level`, and the current screen is `selectedItem`. The menu object is `scoreBoard`, the "targets destroyed" flag is `cheatActivated`, and the fade-out flag is `stageStarted`. The canvas even carries a comment apologising for "unrelated-sounding" fields. Reading the end-of-mission and game-over tests, or the code behind them, means translating every name by hand. Please give these fields names that say what they hold, with behaviour left exactly as it is.

The end-of-game tests show how far the names have drifted from their meaning. `GameState.softDropSpeed` is set to 2 with the comment "one life", and setting it to 1 yields five lives, so it is plainly the lives option. `GameState.level` is multiplied by 150 to give the pending score, which makes it a kill count. `selectedItem` is 0 in the menu and 1 in play, so it is a screen mode. The briefing is detected through `fadeActive`, and "Press Fire" is awaited through `transitionDone`. The new mission's unmet objective is checked with `cheatActivated`. The mission-complete script toggles `stageStarted` for the fade, and it relates `stageIndex` to `stageBase + 1`. `lastAction` equal to 1 means a fly-in, and `menu` comes from `GameState.scoreBoard`.

The cause is simply that the field names describe a different kind of game, with soft drop, combos, cursors and rows. The values stored in them belong to this shooter. Nothing is broken at runtime, but every reader has to keep a private mapping in their head. The canvas code currently copes by explaining the mismatch in a comment, for example "musicVolume is a baseline, sfxVolume a line height… brightness a row spacing".

I could keep adding comments like that one, or put descriptive accessors over the old fields. Both leave the misleading names in place as the ground truth, and the comments already prove they do not help much. So I will rename the fields themselves to what they hold, and make the canvas comment describe the metrics plainly instead of apologising for them. This is a pure rename. Types, initial values and every assignment stay as they are. The lives option still starts at 0, the kill count at 0, and the screen mode at 0.

A rename only works if it is complete and consistent. Every reader and writer of each field has to move together. That covers the canvas, the menu and title code, the mission script runner, the input handling, and `PlayTest` alongside this test class. Anything missed will fail to compile, which is helpful. The real risk is two fields trading places. For example, `fadeOutStart` and `missionFrame` replace `stageIndex` and `stageBase` in an assertion whose relation must stay "start equals frame plus one". `steerEnabled` plus `fireEnabled` must still sum to 2 after the fly-in, just as the two old names did. I also need to check the static initialiser for `panelHeight`, because it reads one of the renamed bytes. The renamed field must still hold 0x10 so the value stays the same.

The tests should change only in the identifiers they touch, never in expected values or messages. The next mission must still be stage 1 with its objective unmet, and play must resume with screen mode 1. Losing on the last life at option 2 must still end at menu state 1, with no name entry below the table. A 1500-point score behind a 5000 entry must still land in name-entry state 6. The script must still start the fade exactly at frame 60 and only once. If these all pass unchanged, the rename has not shifted any meaning.

I will keep the scope to these state fields, the canvas comment and the test references. Some fields not used by these tests may also carry odd names. I will rename those only where their meaning is clear from how they are used, and leave the rest for a later look rather than guess.